Remote calls on the lightweight-section collection stub no longer reach the server. `_find_next`, `iterator`, `findObject` and `createLightweightSectionBuilder` all fail to dispatch, because the operation hashes the stub sends no longer match the ones the server computes for the current method signatures. The stub should send hashes that match the current remote interface so these four calls work again. Sibling collection stubs have the same problem and need the same correction.

Each stub method passes a hard-coded long to `ref.invoke` along with its `Method` object and arguments. The server uses that long to pick the method, so it has to equal the hash the server derives from the method's name and descriptor. As the comments in the stub say, it must match the server's value for that exact signature. `iterator` takes no arguments, yet its hash is out of date. It is also out of date by exactly the same value in the leader-line, table-section, adoption-pair and curve-contact stubs. So the descriptor itself has probably changed, most likely through the binary name of `TaggedObjectCollection.Iterator` or of the types the other methods return or take, and not through anything specific to this class. I still need to look at the interface to confirm which type moved.

I only replace the four constants and leave the argument arrays, the null array for `iterator`, the casts and the exception handling alone. Hand-tuning other parts of the stub would not help, because the hash is all the server looks at. Every stub that takes part has to be updated together, since the shared `_find_next` and `iterator` hashes must match everywhere, and the stubs outside this set still need checking too. A test should compute the RMI method hash from each stub's `Method` via reflection and check that it equals the constant passed to `invoke`. That test then fails the next time a signature changes without the stub being updated. An end-to-end call of each of the four methods against a running server would confirm the fix.